When a media download fails partway, the partially written file stays in the download directory. This happens when a stream runs past the configured size cap or the transfer errors out. Leftover fragments waste storage, and anything that scans that directory can mistake them for real media. A failed download should leave nothing behind, and only completed downloads should remain on disk.

Today the download task opens a FileOutputStream on a File built from mSavePath and a generated name, then copies the input stream into it buffer by buffer. It returns the absolute path only after the loop finishes. If anything breaks that path, the file has already been created and partly written, and nothing removes it. That includes the size limit cutting the stream off, a SocketTimeoutException, or another error. The finally block only closes the streams and the connection.

I'll move the File declaration up beside the stream and connection variables so the finally block can see it. I'll also add a flag that is set just before the successful return. After the resources are closed, if the flag is unset and a file was created, I delete it. Deleting after the close matters because the stream should be released before the delete. Doing the cleanup in finally means the size-cap branch and every catch share one path, instead of each calling delete separately. If outputFile is still null, the failure happened before any file was created, so there is nothing to remove. The test should check that after a capped stream fails, the download directory holds only the earlier successful clip.